The method in MomentUtils that turns a degrees/minutes/seconds rational string into a decimal float uses local names FloatD, FloatM and FloatS. These are capitalized like types and say nothing about what they hold. They should read as degrees, minutes and seconds so the conversion is easy to follow. The result must not change.

The method splits each of the three DMS parts on "/" with a limit of 2. It parses the numerator and denominator as Double and divides them. It then returns the float of the first part plus the second over 60 plus the third over 3600. The locals holding those three quotients are FloatD, FloatM and FloatS. Those names look like class names and don't match what the values are. The neighbouring D0/D1, M0/M1 and S0/S1 share the same capitalization issue. I'm keeping them for now because they are short and local. The result values are what a reader cares about.

I'll rename the three quotients to degrees, minutes and seconds and update the return expression to use them. The arithmetic, the types and the parsing stay exactly the same, so behaviour doesn't change. Nothing outside the method refers to these locals. An existing or quick test should still check that a known rational DMS string gives the same decimal value.